The service that shows the floating control button talks to its floating-window helper through classes and members with unclear single-letter names. Settings go through fields like `c`, `d` and `g`, display modes through bare numbers such as 1, 2 and 3, and the touch callbacks are overloads of `a`. Nobody can tell which callback handles a single tap and which a long press without tracing the helper. The button should be driven through the floating view library's named, documented API instead, and it must behave exactly as it does today.

Today `MainService` builds the floating button by creating a `b.a.a.a.a.c` with a `b.a.a.a.a.c.b_2` options object and an anonymous `b.a.a.a.a.b_2` listener. The options carry single-letter fields (`j`, `k`, `a`, `b`, `g`, `h`, `c`, `d`, `e`, `f`, `i`). The listener overrides `a()`, `a(boolean, int, int)`, `b()`, `c()`, `d()` and `a(MotionEvent)`. The display mode is set with `c(int)`, the view is attached with `a(view)` and removed with `b()`. The only hint of what the numbers mean is the comment above `setFloatingButtonMode`. The behaviour works, but the names are unclear and nobody can safely change it.

I plan to use the floating view library through its own types, `FloatingViewManager`, `FloatingViewManager.Options` and `FloatingViewListener`, rather than wrap the unclear classes in my own names. A wrapper would only hide the problem behind one more layer. The library already gives every member a meaningful name and named constants. The field type, the factory signature and the listener all move over together.

The listener bodies show which callback is which. The overload with `isFinishing, lastX, lastY` saves the position, so it becomes `onTouchFinished`. The no-argument `a()` only logs "onFinishFloatingView", so it is `onFinishFloatingView`. `b`, `c` and `d` call `handleControlKey` with the one-click, long-click and double-click actions, so they become `onSingleTap`, `onLongPress` and `onDoubleTap`. The `MotionEvent` overload becomes `onTouchEvent`.

The options map as follows. The boolean set to `true` is `keepInsideScreen`. The keyboard setting is `avoidKeyboard`, the 1.0f value is `shape`, and the margin is `overMargin`. The physics preference is `usePhysics`, the position fields are `floatingViewX/Y`, the size fields are `floatingViewWidth/Height`, and the animation flag is `animateInitialMove`. The moment I replace bare numbers with constants, the numbers themselves have to stay the same. Display mode 1 becomes `DISPLAY_MODE_SHOW_ALWAYS`, 3 becomes `DISPLAY_MODE_HIDE_FULLSCREEN`, and 2 in the hide path becomes `DISPLAY_MODE_HIDE_ALWAYS`. Move direction 3 becomes `MOVE_DIRECTION_NONE` and 5 becomes `MOVE_DIRECTION_THROWN`. I still need to check the library's constant values against these numbers. If any differ, "float anywhere" or auto-hide would quietly change behaviour. Adding is `addViewToWindow` and removal is `removeAllViewToWindow`.

When the last position is saved, the current code copies the default coordinates into locals before reading the stored values. Passing `params.floatingViewX` and `params.floatingViewY` directly as the defaults to `getInt` keeps the same fallback and drops the locals. The fraction-based position and the button size computed via `ExceptionFormatter.dpToPx` keep the same arithmetic.

Outside this class, the build needs the library dependency. Any other references to the old helper classes probably need to go or be switched over; I still need to look at that. A test should check a few things. The auto-hide setting should select the same display mode as before, and float-anywhere the same move direction. Stored `last_position_x`/`last_position_y` should be read when saving is on, and the fraction-based position used otherwise. A single tap, a long press and a double tap should each dispatch the matching configured action. A touch that finishes without dismissing should save the position.